Under concurrent load, the sharded DAO support can hand a caller a JdbcTemplate bound to another merchant's data source. Two threads asking for different merchants at once sometimes each get whichever template was written last. Separately, two data source factory instances resolving the same shard at the same moment can each build their own Atomikos bean for it, even though all instances are meant to share one shard-to-bean map. Each caller should reliably get its own merchant's data source, and a shard should only ever get one bean.

In CakeDaoSupport, getJdbcTemplate and getShardedJdbcTemplate call setShardedDataSource, which writes the shared shardedJdbcTemplate field. They then return that field by reading it again. Between the write and the read, another thread can overwrite the field, so the caller gets a template for the wrong merchant. The fix is for setShardedDataSource to build the template into a local, store it in the field, and return the local. Callers return that value and never re-read the field. The field stays shared, which is why the window exists. I keep the store rather than dropping the field, because other code may still read it and that needs a look.

In AtomikosDataSourceFactory, DATA_SOURCES is static so every instance shares it. The check-then-create, though, synchronizes on this, which only keeps out callers on the same instance. Two factories can both miss the key and both run init for one shard. Locking on DATA_SOURCES makes the double-check cover every instance. The unlocked containsKey/get fast path still reads the plain HashMap while another thread may be writing it. So I switch the map to ConcurrentHashMap to make those reads sound. The monitor stays for the creation step.

Tests should pin both fixes. For the DAO, two threads start together on a CyclicBarrier, one on "m1" and one on "m2". Each loops many times and checks that the template's data source is its own merchant's factory data source. The window is narrow, so the loop runs 500000 iterations. For the factory, a second instance uses the same XA settings and resource name. It fetches "m1" at the same moment as the first instance, and the test asserts both get the same bean.